The compiled DateTime module class is hard to read. In the anonymous function body, the function's activation scope sits in a variable named only `s`. In the script entry point, the module function is held as a plain `Object` named `commons`, so it has to be cast back to its own class before its `outerScript` can be set. Anyone tracing how `getCurrentDate` is resolved, or how `P21.DateTime` gets assigned, has to decode these names first. I want the names to say what the values are, with behaviour left exactly as it is.

In `anonymousFunctionBody`, the code creates an activation scope from `self`'s parent scope and the arguments, enters it, and builds an inner `commons_P21_DateTime` with index 2 inside that scope. It initialises that function, then returns an object literal whose `getCurrentDate` property is looked up by name in the same scope. All of that uses a one-letter variable `s`. I'm renaming it to `activation`, since that is what `createFunctionActivation` returns, and updating every place it is used. `exitActivationFunction` in the `finally` block takes only `cx`, so it needs no change.

In the script body, the index-1 instance is declared as `Object commons` and then cast back to `commons_P21_DateTime` just to assign `outerScript`. I'll declare it as `commons_P21_DateTime moduleFn`, which removes the cast. The other option is to keep the `Object` type and only rename the variable, but that leaves a pointless cast, and `getValueFunctionAndThis` probably accepts the narrower type fine. Widening the variable to `Scriptable` wouldn't help either, because the field assignment would still need the concrete class.

Nothing outside this file references these locals, so nothing else needs to change. Behaviour must be identical: the same scopes are passed, in the same order, to `initFunction`, `name`, `newObjectLiteral` and `call0`. A useful test loads the script, then checks that `P21.DateTime` is set and that `P21.DateTime.getCurrentDate` resolves to a callable function. That pins down that the activation scope still carries the inner function definition.